The basketball tips screen uses variable names that describe the wrong thing. A field called installerPackage actually holds an APK signature. The decrypted response is stored in a variable called encryptedTips. The raw encrypted server response is called tipsJson. The loop and preference-editor variables carry meaningless numeric suffixes. Anyone reading the request or billing code is misled about what is sent and what is parsed. Names should say what the values really are, and match the premium and super-premium screens, which hold the same value. Runtime behaviour must not change at all.

BasketballTipsActivity has a field, installerPackage, that is filled by iterating LibraryUtilsKt.getApkSignatures and keeping the last entry. That value is then posted as one of the form fields in the tips request. Nothing about it is an installer package name, so the name sends a reader looking for the wrong API. PremiumActivity and SuperPremiumActivity carry the same field and the same loop, with comments that also talk about "installer". I'm renaming the field to appSignature in all three so the concept is named the same wherever it appears. In the two premium screens the comments and loop variables change too. Those comments already state that the field stays null if the lookup throws or yields nothing. That caveat should survive the rename with the new wording. I'm not changing the null behaviour here, only the name.

The tips-loading path has an inverted name. loadTipsList takes the encrypted body as tipsJson, but it isn't JSON until it goes through AesDecryptor.decrypt. The result of that decryption is then stored in encryptedTips. I'm calling the parameter responseBody and the intermediate decryptedTips, and the onResponse callback's local becomes responseBody to match. MainActivity's parseTips has the same shape, with aString, dec and oject. It gets responseBody, decryptedJson and jsonBody so both screens read alike. The decrypt-then-parse order and the key derivation stay exactly as they are.

In the SKU query callback, the loop variable skuDetails1 exists only because a field named skuDetails is assigned inside the loop. The obvious fix would be to name the loop variable skuDetails and qualify the field with this. That would make the assignment easy to misread as a self-assignment, so I'm using details instead. The same goes for editor1 in the subscription-state method. A variable called editor already exists just above it for the other preferences. So the second one becomes sharedPrefEditor, naming the default shared preferences it edits rather than just numbering it.

These are all local or private renames, so nothing outside each class should reference them. Still, I need to look for any reflection or string-based access before relying on that, though it's unlikely. The remaining sibling renames are purely cosmetic and belong to the same cleanup: MainActivity's premiumSku/superPremiumSku become premiumPrice/superPremiumPrice, and TennisTipsActivity's button/imageButton become rateButton/shareButton. I'll check how the MainActivity fields are assigned to confirm the new names fit what they hold.

Testing should pin down that behaviour is identical. The tips request must still carry the same form field values, in the same order, as before. An encrypted response must still decrypt and populate the list the same way, including the branch that checks for the missing-key case. The SKU loop must still leave the last entry of the list in the field and update the button price. The ad preference must still be written as the negation of the subscribed flag. A clean compile of all affected activities is the main guard, since any missed reference to an old name will fail to build.